The date picker has two bugs. First, a same-year range whose months are exactly six apart is accepted even when the end day is later than the start day, so ranges a bit longer than six months get through. Second, the day wheel is wrong. When a month is chosen in the first year of the year wheel, it is mapped to the wrong calendar month. Today's month is also capped at today's day in every year instead of only in the current year. Ranges should be limited to six months, and each month should offer its real number of days.

In the same-year branch of the range check, I compare only the month numbers from end[1] and start[1]. The range is rejected only when the difference is greater than 6. So a range that starts on the 10th of month 1 and ends on the 20th of month 7 passes, even though it is longer than six months. When the month difference is exactly 6, I also need to reject the range if end[2] is greater than start[2]. An end day equal to the start day still passes, which matches "six months" read inclusively. The toast text stays the same.

In the day-wheel listener, item starts as newValue + 1. For the first year, the code then adds 11, which gives 12 + newValue. That makes index 1 map to month 13, not 12 as the comment says. The fix is to compute 11 + newValue directly in that branch. Separately, the check that caps the day wheel at currentDay compares only the month. Picking the current month in an earlier year therefore wrongly limits the days. I will also require that dayYearWheel.getCurrentItem() equals currentYear - startYear. I should check that this index really is the year wheel's index for the current year. Tests should cover three things: a same-year range six months apart where the end day is later (rejected) or equal (accepted), the first-year index 1 giving month 12 with 31 days, and the current month in a past year showing its full length.